The follow-ride-in-progress test checks that the route order screen shows the total cost of 300 and the Ueno Park destination. It never checks that the screen breaks the fare down per rider, so a broken or missing per-passenger line would go unnoticed. The booking the test makes also carries no passenger count. I want the test to book one adult and then confirm that the route screen shows the rider at the area's fare, as "￥300 × 1 = ￥300", next to the total.

At present the test books a ride with a vehicle, a supplier name, an offer_cost of 300.0 and currency_code JPY. The booking has no demand data, so no passenger count reaches the app. Once the route screen is shown, the test waits until costEstimate contains "300" and the texts include "Ueno Park". It then checks the drawables and the cancel-trip layout. Nothing in it looks at a per-rider line. I expect the screen builds that line from the booking's demand, so with no demand there is no breakdown for the test to assert.

I will add a demand map to the booking payload with passenger set to 1 and no_adults set to 1. Those keys probably match what the backend stores and what the fare breakdown reads, but I still need to confirm that. After the existing runUntil, the test will assert that AppHost.texts(route.root) contains "￥300 × 1 = ￥300". The runUntil has already made sure the cost has loaded, so a plain assertTrue is enough. I will pass the collected texts as the failure message so a mismatch is easy to read.

The expected string depends on the currency formatting. It uses the fullwidth yen sign "￥", a spaced "×" and no decimals for JPY, even though the offer_cost is 300.0. If the formatter produces the halfwidth "¥" or "300.0", the test should fail, and it will. One adult keeps the total equal to the fare, so the line pins both the unit price and the count. No other files need to change.